Changing the password from 窗口_修改密码 logs the user out and returns to the login window, but running downloads probably carry on as if the user were still signed in. Logging out from 窗口_个人中心 already pauses every task. Both ways of leaving an account should behave the same: every download in progress should show as paused. The downloader should also keep working afterwards, so a task started later runs and is paused by the next logout. A test should cover both paths.

The existing test, logoutPausesEveryTask, only covers one path. It sends a "下载" broadcast, checks that row 0 shows "下载中", sets 用户_账号 to "u1" by hand, and logs out from 窗口_个人中心. That is where it checks that the row shows "已暂停". A password change also ends the session. It lands on 窗口_登录 with 用户_账号 set to "0" and the new password saved. Nothing I know of tells the download window to pause on that path. As the test comment puts it, "退出暂停" is the only signal the downloader gets. So the password-change path probably has to send that same signal, rather than having the download window watch the account fields.

For the test, the password change needs a real account. I open downloads() first and log in with a fresh name built from System.nanoTime() and "pw1", and only then send the broadcast. Then I fill 编辑框密码 and 编辑框新密码 in 窗口_修改密码 and click 按钮1. I wait until 窗口_登录 is shown and check that row 0 reads "movie.mp4|已暂停".

The edge case I care about is that the pause leaves the downloader usable. After the password change, a second broadcast with the title movie2.mp4 should put a running task in row 1. The existing logout steps then run unchanged and must pause that row. The final check moves from row 0 to row 1, while the test still expects 窗口_首页 at the end. The test name should cover both paths.